When a row in the chosen-images strip is dragged quickly past several rows, the image list ends up in a different order from what the strip shows. That breaks later edits and the video's image order. The list should always match the displayed row order, however fast the drag.

Right now onItemMove in ImageSelectionAdapter calls Collections.swap on imageArray and then notifyItemMoved. For neighbouring positions a swap and a move are the same thing. But notifyItemMoved shifts every row in between, and a fast drag can report a move across several rows, for example 0 to 3. In that case the swap exchanges only the two ends and leaves the middle entries where they were, so the data no longer matches what the RecyclerView shows. Then an edit or crop on a row can change the wrong path.

The fix is to remove the entry at fromPosition and insert it at toPosition. That matches what notifyItemMoved tells the view, so the row still moves without rebinding. The java.util.Collections import is then unused and goes. A test should drag one row past several others, say 0 to 2 with three images, and check that the adapter's list matches the visible order. It should also check that a neighbour move still behaves as before.